The layout test only checks that the Gable pull-to-refresh header shows the "refreshing" text (R.string.dv) after calling setRefreshing() on the web and x5 views directly. That skips the gesture users actually make. The test should drag each view down and let go, then check that the header shows the refreshing text, so the real touch path to the refreshing state is covered.

Right now the test puts the web and x5 pull-to-refresh views straight into the refreshing state with setRefreshing() and then looks for R.string.dv. That path never goes through the touch handling. The base class reads the drag, reports the pull amount to GableLoadingLayout, switches it to release-to-refresh, and on release to refreshing, where the header text becomes dv and the progress view e_3 appears. GableLoadingLayout's overrides are now a(Drawable), a(float), a(), b(), c() and d(). Whether the base class still calls them at the right moments is exactly what a real gesture checks and a direct setRefreshing() probably does not. So I'd rather feed the view a drag than call a different programmatic entry point.

I'll add a small helper that sends a full touch sequence to the view with dispatchTouchEvent. It goes down near the top edge (y=1) at the horizontal centre, makes a short move to y=40 so the drag should get past the touch slop and be seen as a pull, then a long move to y=400, and lifts at the same spot. 400 px should be well beyond the header height, so release lands in the refreshing state rather than snapping back. This only works if each view is scrolled to its top, which is probably true right after layout. If the refresh state is applied asynchronously, the main looper may need to run before the text check. The test should pin down that both views show the dv text after the gesture. The events are never recycled, which is acceptable in a test.